Tapping the date field on the access request form can crash instead of opening the calendar, because the earliest pickable day is set to the current moment. Past days should still be blocked. Today must stay pickable, and the dialog must open reliably.

Right now the date picker in AccessRequestFragment gets its minimum date from `today`, which still holds the current time of day. The picker holds today at midnight and throws when given a minimum later that same day. So any time after midnight, the dialog can fail when it opens. The intent was only to block past days. A past hour on today's date is already caught later by validateTime, so there is no need for the minimum to carry the hour.

My fix is to zero the hour, minute, second and millisecond on `today` before passing it to setMinDate. That keeps yesterday blocked and today selectable. I could instead subtract a second or a day, but subtracting a day would let yesterday through, and a fudge is fragile. Midnight says exactly what I mean. One thing still needs a look: whether `today` is read for anything after this point, since I'm changing it in place. The default year, month and day have already been passed to the dialog by then. AccessInvitationFragment has the same pattern with `minDate`, so it gets the same fix. A Robolectric test should open the date dialog during the day and check that it shows, that today is allowed, and that yesterday is not.